The main screen code is hard to read and maintain because it calls the ad SDK, the dialog builder, the drawer and the fragment manager through one-letter names such as `a()`, `b()`, `f()` and `d()`. The same letter means different things in different places. Some comments also describe callbacks by these letters, and one says the exit dialog opens after the ad is gone. Every call should use the libraries' real, descriptive method names, and the comments should match. Splash, ads, back-press, exit and rate behaviour must stay exactly as it is.

Today the activity talks to every library through opaque one-letter methods. `MobileAds.a` sets up the ads SDK. `interstitialAd.a()` checks readiness and `interstitialAd.b()` shows the ad. The `AdListener` overrides are `a(int)`, `a()`, `b()` and `c()`. The dialogs are built with chains like `.a(...).f(...).d(...)` and end in `.d().show()`. The drawer uses `e`, `f` and `g`, and fragments are reached through `f()`, `f().d()` and `homeFragment.p()`. Nobody can tell from these names what a call does, and the comments repeat the problem by saying "c() fires". The neighbouring presenter and fragment classes use the same letters, so I'm moving them all to real names together.

The risk is that letters are overloaded, so I can't map them by letter alone. I have to map by signature and context. In the listeners, `a(int)` takes an error code, so it is `onAdFailedToLoad`. The no-arg `a()` sets the banner visible, so it is `onAdLoaded`. `b()` reads `exitAdPending` and opens the exit dialog, so it is `onAdOpened`. `c()` reads `waitingForAdClose` and refreshes location, so it is `onAdClosed`. In the builders, `d(int)` with a yes/rate label is `positiveText`, but the no-arg `d()` at the end is `build`. In the exit dialog, `b(callback)` saves the checkbox on cancel, so it is `onNegative`. In the rate dialog, `b(int)` is `content`. `a(int)` with the exit message is `title`, and `a(view, false)` is `customView`. `e` and `c` in the rate dialog are `neutralText` and `onNeutral`. For the drawer, `g` tests whether it is open, `f` closes it and `e` opens it. `f()` is `getSupportFragmentManager`, `.d()` on it is `getBackStackEntryCount`, `p()` is `getChildFragmentManager`, and the overridden `h()` that calls `onBackPressed` is `onSupportNavigateUp`. I could just add comments next to the letters, but that leaves the code unreadable and keeps the confusion between `d(int)` and `d()`, so I'm renaming instead.

A few non-library names change too. The `exitAd` field's type becomes `AdView`. The error logger becomes `AppLog.logException`, which the presenter also uses. The icon helper becomes `TemperatureUtils.loadImage`. These must exist under those names in their own classes, which still needs a look, along with any other callers of the old names.

Behaviour must not move at all. `finishSplash` still sets `waitingForAdClose` before showing the ad and hides the splash on both paths. The timer still hides the splash once 3000 ms of the 8000 have passed. `onAdFailedToLoad` still nulls `interstitialAd`. The back-press ad still fires when the count is 0 or a multiple of 5. Cancel in the exit dialog still saves the never-show checkbox. The one comment I correct is in `tryExitApp`: the callback is actually `onAdOpened`, so the exit dialog opens while the ad is up, not after it closes. I'm changing only the comment and leaving that timing alone.

The debug and release branches of the SDK setup pass the same app id. I keep both branches as they are and only rename the call.

For checks, the module has to compile against the real SDK signatures, which catches most wrong mappings. Beyond that, a test should pin down four things. With a loaded interstitial, the splash path shows the ad and runs `refreshLocation` only after close. With no ad, it refreshes immediately. A load failure makes later checks take the no-ad path. The exit and rate dialogs have their positive, negative and neutral actions wired to the same preference writes as before. Back presses should still close an open drawer first, then pop the activity stack, then pop the home fragment's child stack.